The WhatsApp auto-response notification service does not build against the current app class, data access layer and reply action. Its bookkeeping is also wrong. Recording which rule ids a contact has already received writes into the status table instead of the auto-response user record. The rule date update also needs a look. We need the service to compile, reply reliably and store this per-user and per-rule history in the right place, so that rules do not resend to the same contact.

The service gets its database with `WhatsApp.instance.beoShopDao!!`. The other base classes are moving to `WhatsApp.getInstance().getBeoShopDao()!!`, so I am aligning this file with them. The `!!` stays, so construction still throws if the DAO is null. The bigger issue is the bookkeeping. After a rule fires, the service calls `recoverDao().updateMessageIds(joined, autoResponseUsers.id)`. That query is `UPDATE status SET messageIds = :messageIds WHERE fileId = :id AND isDelete = 1`. It targets the status table with a user id in the fileId slot, so the auto-response user's list never changes, and it can touch an unrelated status row. `updateDate` has a similarly generic name, and what it actually updates still needs a look.

I am not repurposing the status query, because that query has its own meaning. Instead I am adding two DAO methods. `updateRuleDate` sets `rule.date` by id. `updateUserMessageIds` sets `auto_response_user.messageIds` keyed on `phoneNumber`, and I pass `autoResponseUsers.username` into it. I need to confirm that username really holds the phone number, because otherwise the update silently matches nothing. The reply action appears to be nullable, so both `sendReply` calls become `action?.sendReply`. When the action is missing, the service skips the reply instead of crashing. A test should insert a rule and an auto-response user, trigger a reply, and then check three things: the user's messageIds gains the rule id, the rule's date is today, and the status table is untouched.